When an immutables document declares a public alias for an object, the alias never becomes a symbol in the linked object file, so code that refers to it by that name cannot link. Each public alias should be a global symbol for its entry. The private entries, now emitted under a "$" label, should be local symbols, so they neither leak out of the object file nor clash with the same label in another object file.

Today the immutables builder resolves each alias by calling entryOf on its target and then discards the result. When the target already has an entry under another name, the alias name gets no symbol. The ELF writer also sets the global bit (0x10) on every symbol and puts 1 in the .symtab header's info field, which claims there are no local symbols. So the private "$" labels come out as globals. I will have the builder record each alias whose entry name differs from the alias. After CodeLinker.link, ProgramLinker adds a second Symbol for each recorded alias to the section, copying the type, value and size of the target's symbol. I do it this way rather than making a second entry, because a second entry would emit the object twice.

For local symbols, SectionLinker marks a symbol as local when its entry is not in symbolMap. ElfWriter then sorts the local symbols first, drops the global bit for them, and writes one past the local count into the info field, counting the null symbol, as the ELF format requires. The test now expects "start" to appear as an OBJECT GLOBAL symbol in section 1. It also expects a "$" symbol listed as OBJECT LOCAL, not just anywhere in the text. The check that "hidden" does not appear stays as it is.